Audio events for a phone that is no longer known, or for a phone with no audio module, currently make the audio dispatcher throw when it reaches its first handler loop. Such stray events should be dropped quietly so that late or orphaned events cannot break event dispatch.

Right now SipAudioDispatcher.dispatch takes the phone handle from events.audio and passes the result of SipPhone.find straight into SipAudio.get. The existing comment already admits the assumption: if the phone was removed before its audio events arrive, or the audio module was never attached, one of those calls returns null, and the first handler loop throws. I want to look up the phone on its own and return when it is null. Then I get the SipAudio and return when that is null too. The comment changes to say that such events are dropped.

I am not going to make find or get throw or log. Returning early drops the event the same way the method already skips a missing audio field on the message, though that case is handled by wrapping the body in an if block rather than by returning. The later independent field checks stay as they are.

A test should send an audio event with an unknown phoneHandle and confirm nothing throws and no handler runs. A second test should do the same for a known phone that has no audio module.